On the forgot-password screen, the SMS resend countdown starts even when the server refuses to send the code. A failed password update also shows no message, and the countdown keeps running after the user leaves the screen. The countdown should start only after a successful send, a failed password update should tell the user, and the countdown should stop when the screen goes away.

In the SMS request's onResponse, countdownTimer is built and started as soon as the response is non-null, before resultCode is checked. When the code is anything other than "1", the else branch sets sendSmsButton clickable again, but the countdown has already started. It is probably driving the button state through timerHandler at the same moment, which clashes with the button being re-enabled. I want to move the timer creation and start inside the "1" branch, next to where smsId is stored. That way a rejected request leaves the button usable and no countdown starts. Separately, the update-password error listener only calls dismissLoading, so a network failure looks like nothing happened. I'll add ToastUtil.show with R.string.network_error there.

The cleanup method that cancels checkMobileRequest, probably onDestroy or onStop, leaves countdownTimer alone. The timer then keeps ticking into timerHandler after the activity is gone. I'll cancel it there, with a null check, because it is only created after a successful send. Tests should confirm three things: a non-"1" result starts no countdown and leaves the button clickable, an update-password error shows the toast, and leaving the screen stops the ticks.